When 平台客服 sends an order into the chat, the order card's link always points to one fixed JD product page, no matter which order was picked. The card should link to the chosen order's own detail page, so the agent can open the actual order the customer means, instead of an unrelated product.

In MyOrderFragment, the order card is built from the selected order. The order code, the goods count summed over its items, the creation time and the goods image and title all come from that order. The URL is the exception: setOrderUrl gets a hard-coded JD item link under a comment that says 商品链接 (product link), which looks like leftover placeholder data. I want the link built from order.getOrderCode() on our order-detail URL pattern. I'll keep that pattern as a format string in Constant next to the other shared settings, and fill it with String.format, rather than building it inline in the fragment, so any other place that links to an order can reuse it. I'll also fix the comment to say 订单链接 (order link).

I need to check that the constant's placeholder is a %s that takes the order code as the tid query value. A test should pin this down: picking SO20001 in the picker gives a card whose getOrderUrl ends with /order/detail?tid=SO20001. I won't tie the test to a host. The existing goods-count assertion stays as it is.